The debug settings screen offers only a handful of entries today: zipping data to the SD card, the server address and its default, stored trips, and a "Show locations" shortcut. The other debug tools (reset first run, download data, my profile, MarketMail, notify prompt, hints search, regulatory info, show icons, destination dialogs with and without parking, remove registration, list files, a delayed test exception, clear shown tutorials) cannot be reached from it. Testers need them in this one menu. Stored trips should also respond when an entry is tapped, not just display a list.

Right now `createListItems` builds `menuItems` with five entries. Four of them use listener classes. The fifth uses an inline lambda that starts `ShowLocationsActivity`. `showStoredRoutes` passes the stored routes list to a plain `ArrayAdapter` and gives the dialog a null click listener, so tapping a trip does nothing. The other debug actions exist as `View.OnClickListener` classes in a separate `debug` subpackage, under names like `EulaClickListener` and `PostNotificationListener`. Nothing in this activity creates them.

I will move those listener classes into the `settings` package next to `SettingsDebugActivity`. They stay package-private, and each is renamed after the menu label it serves: `RegulatoryListener`, `NotifyPromptListener`, and so on. That lets them call the static, package-level helpers on the activity, which is already how `ZipSaveListener` and `ServerAddressListener` work. The alternative is to widen visibility so the old package can reach the activity, but that exposes helpers that only this screen should use. The lambda for "Show locations" goes away. Whether `ShowLocationsActivity` is still referenced anywhere else needs a look.

The activity gains the helpers the moved listeners expect:
- `showIcons` walks every `IconStoreKind`. For each group it adds a name label, renders every frame through `IconRenderer`, and puts everything in a scrolling dialog.
- `showAppFiles` and `showFileList` list the files and cache directories, sorted before the adapter reaches the dialog.
- `showDelayedNotification` posts through `NaviNotificationCompat` with id 8, the id of the offline reminder the prompt stands for.

The destination-dialog entries show `SaveParkingLocationDialog`. That dialog probably calls back into its host, so the activity implements `SaveParkingLocationListener`. It forwards `onParkingLocationSaved` to `parkingManager`, the same way the map does. `showStoredRoutes` switches to a `StoredRouteAdapter` with a `StoredRouteClickListener`, so taps get handled. The adapter and click-listener classes, plus `FileListAdapter`, `FileNameComparator` and `FileClickListener`, need to exist in this package. I still have to confirm their constructors match the calls I make here.

Edge cases:
- Row positions index straight into `menuItems`, so the add order is the click contract. Each label must sit at the position its listener expects, and every listener must be at the index of its own label.
- In `showIcons`, `renderIcon` can return null. Those frames are skipped, so a group may show a bare label with nothing under it.
- All bitmaps are built before the dialog opens, so a large icon set makes the tap feel slow. For a debug screen that is acceptable.
- In `showStoredRoutes`, I copy the routes into an array sized from the list. That assumes the list does not change during the loop.
- `createListItems` now reads the hint keywords and splits the free-search example string on newlines every time the list is built. I need to check that the hints and keywords are never null at that point.

The imports change with this. `Notification`, `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView`, `File`, `RouteService`, `StringSplitter` and the icon and parking types come in, and the `ShowLocationsActivity` import goes.

Tests should pin down:
- The exact order and count of the menu entries, and that clicking row N runs the listener for label N.
- That a null icon bitmap is skipped without error while its group label still appears.
- That the file list comes out in comparator order.
- That the stored-trips dialog holds one entry per stored route and reacts to a tap.
- That the notify prompt is posted with id 8.
- That saving from the destination dialog reaches `parkingManager.setParkingLocation` with the same name, description and previous UI state.